The method names on the card delegate interface, and on the rounded-rectangle delegate that implements it, do not say what the methods do. "setInset" takes and validates a corner radius. "getMaxShadowSize" returns the current elevation. "getCornerRadius" returns the maximum elevation. "releaseResources" and "updateBackground" are really the hooks for when the compat-padding and prevent-corner-overlap settings change. Anyone reading or wiring up a card host has to guess which call does what, and it is easy to pass the wrong value. The interface and its implementations should use names that match the card properties they control, with behaviour unchanged.

Right now `RoundRectDelegate` validates and rounds a corner radius in a method called `setInset`. Its error message already says "Invalid radius ... Must be >= 0", so the value is clearly a radius. `setShadowSize` takes an argument named `elevation`, and `setMaxShadowSize` takes `maxElevation`. `updateBackground` pushes `getPreventCornerOverlap()` into the shadow drawable and then calls `updatePadding`. `releaseResources` is empty in this delegate. The parameter names and bodies already describe radius, elevation, max elevation, and the two setting-change hooks, so I am renaming the methods to match: `setRadius`/`getRadius`, `setElevation`/`getElevation`, `setMaxElevation`/`getMaxElevation`, `onCompatPaddingChanged` and `onPreventCornerOverlapChanged`.

One trap is the field names on `RoundRectDrawableWithShadow`. `inset` holds the rounded radius. `maxShadowSize` is what `setMaxElevation` keeps when only the max changes. `cornerRadius` is the second argument to `setSizes`, which `setMaxElevation` replaces. So the getters have to keep reading `inset`, `maxShadowSize` and `cornerRadius` exactly as they do now. Only the method names change, not which field each returns. Why the fields carry these names is unclear. Renaming them would touch the drawable's internals, so I leave them alone and keep this a pure rename of the interface and its implementations.

The `CardDelegate` interface changes together with this class. Any other implementation of it, and every call site in the card host, probably needs the same renames, or the build breaks. I'll search for each old name. Tests should pin down that behaviour is preserved. `setRadius` rounds to the nearest whole pixel (2.4 gives 2, 2.5 gives 3) and throws for negative values. `getRadius`, `getElevation` and `getMaxElevation` round-trip what their setters stored. `setMaxElevation` and `onPreventCornerOverlapChanged` still trigger a padding update.